The content feed screen misbehaves in several ways. After a pull-to-refresh the integrated ads pool is not rebuilt for the new feed. When loading more fails, the loader stays on screen and infinite scroll never resumes. The empty state can leave the refresh spinner running. Some team ladder links point to the wrong URL. Certain tag types can crash the feed build. The vote request keeps running after the fragment is destroyed. The RecyclerView also gets wrong insert and change notifications, which can cause odd animations or inconsistency crashes. All of these should be fixed so the feed loads, refreshes and paginates reliably.

The teardown code already cancels `mLoadMoreSubscription`, but it never touches the `vote` subscription. A vote request that is still running can therefore call back into a fragment whose views and adapter are gone. I'll cancel it in the same place, checking for null and `isUnsubscribed()` just as the other subscriptions do, and then clear the field.

In `configureAds`, the whole body sits behind `!mIsAdDisplayed`. That guard makes sense for the bottom banner, which should be attached and given its adhesive ad unit only once. The mrec pool, though, belongs to a particular feed, and after a refresh it never gets rebuilt. I could reset `mIsAdDisplayed` on refresh, but that would attach the banner a second time. So I'll split the block. The banner setup stays under the flag. Pool construction moves into its own `mMainSection != null` check, and the comment gets updated to match.

The adapter notifications are wrong in two places. When the loader is posted, `notifyItemInserted(mContentsFeed.size())` points one past the end. The loader was probably just appended, so its position is `size() - 1`. In the load-more success path, `notifyItemRangeChanged(start, start + contents.size())` passes an end position where the API expects a count. It also reports as "changed" what are really new rows. I'll report slot `start` as changed, since the loader was probably there and the first new item probably replaces it. Everything after it, up to the end of the feed, gets reported as inserted. That count comes from the feed's actual size, so it stays correct whether or not `addInfiniteScrollItems` inserts ads.

The load-more `onError` only unsubscribes. It leaves `mIsLoadingMore` set and the loader row in place, so pagination is stuck for good. I'll clear the flag, call `removeLoader()` and notify the adapter. `notifyDataSetChanged` is the simplest choice here because the loader's position isn't tracked at that point. In the empty-feed path, `displayProgress(false)` runs but the swipe spinner is never stopped after a refresh that comes back empty, so I'll call `setRefreshing(false)` there too.

In the tag loop, some switch cases leave `categoryContents` null without hitting the default that throws. The following `map(markAsEplContent())` and combining steps would then throw an NPE. Skipping that tag with `continue` is the right behaviour. The tag simply contributes nothing, and it is better than failing the whole feed. In the ladder URL code, the branch that builds the team path, including the South Korea rename, is followed by an independent A-League `if`/`else`. Whenever the first branch matches and the competition is not A-League, the else branch runs as well and overwrites the tag it just set. Making it an `else if` keeps the first result.

Tests should cover several things. A refresh should produce a freshly filled ads pool while the banner is configured only once. A load-more error should leave no loader and allow a later load-more. Inserted range positions and counts should match the feed size before and after pagination. An empty result should stop the refresh indicator. The ladder tag should keep the team URL built by the first branch for non-A-League competitions. A tag type that yields no observable should be skipped without a crash. Destroying the fragment with a vote still pending should deliver no callback.